On the fuel-log detail screen, the outcome of deleting an entry never reaches whatever watches `_detail`, because that field is tied to the entry-details holder. Deleting should report its success or failure there, as other changes to an entry do through `commonResponse`.

Right now the constructor of `FuelLogDetailViewModel` points `_detail` at the same holder as `details`, and its comment calls it one entry's details. The delete result probably lands in `commonResponse`, which already carries the result of a change to an entry. The repository's delete call, `fetchByIdOrName`, goes to deleteById. So anything watching `_detail` for a delete gets entry details or nothing, and never the delete outcome. The fix is to make `_detail` the same holder as `commonResponse` and to rewrite its comment to say it is the deletion result. I could instead move every observer over to `commonResponse`, but keeping `_detail` as an alias is the smaller fix and leaves those call sites alone.

It still needs a check whether anything relies on `_detail` to get details. Those observers would now see delete or change results instead and would have to move to `details`. A test should confirm that `_detail` and `commonResponse` are the same object and that a value posted after a delete reaches an observer of `_detail`.